The string lookups in PickerActionListener use raw numeric resource IDs. These are the measurement-goal labels for bust, waistline and hipline, plus the restart-progress dialog's title and its OK/Cancel buttons. The numbers are unreadable, and they break silently if the resource table is regenerated. Each lookup should refer to its named string resource, so the code is clear and stays correct when resources change.

Right now PickerActionListener picks a label by measureType. It uses 0 for bust, 1 for waistline, and any other value for hipline. It then fetches the label with getString and a literal integer such as 2131821213. The restart dialog builds its title, positive and negative buttons the same way, passing 2131821165, 2131820582 and 2131820579. The Intrinsics.checkNotNullExpressionValue messages already spell out the intended names (R.string.set_your_goal_hipline, set_your_goal_waistline, set_your_goal_bust). That tells me which constant belongs to each call. I am swapping every literal for its R.string reference: restart_progress, action_ok and action_cancel for the dialog. The branch logic, the null checks and the dialog wiring through DialogPositiveListener all stay as they are.

Hard-coded IDs only hold for one build of the resource table, so symbolic references are the only durable fix. I could wrap them in shared constants, but that adds indirection for no benefit. The same replacement is going on across the other listeners and fragments, and they reuse action_ok, action_cancel and restart_progress, so the names should match. I need to confirm that R resolves in this file. Other files add an import of calvavan.legsworkout.buttandleg.R, and this one probably needs the same if it isn't already in the package. A test should check that each measureType yields the matching goal string, and that the restart dialog shows the restart_progress title with OK/Cancel labels.